The check icon in the local music list can only be toggled through the listener inside initView. Java click handlers (ClickHandler kind 6) need a callable form of that click. Given the song, activity, holder and view, it should flip the check, redraw the row, and persist the flag off the main thread, the same way the listener does.

Right now the companion object of LiveVoiceMusicLocalListActivity is empty. The check-icon behaviour exists only as a lambda in initView, so Java code that dispatches clicks by handler kind has nothing to call. The other screens are getting the same kind of entry point: showCpDeleteDialog in UserCpListActivity, onSubscribeClick in LiveRoomBannerListActivity. I'll follow that pattern and add a @JvmStatic onItemClick to the companion. It takes the data, the activity, a ClickableViewHolder and a nullable View.

The body mirrors the listener. It inverts data.isCheck, calls musicListAdapter.notifyItemChanged with holder.dataPosition, and launches ToggleMusicChecked on mViewModel.viewModelScope with Dispatchers.IO. That means musicListAdapter and mViewModel must be reachable from the companion, which I still need to check. The view argument goes unused. A test should confirm three things: one call flips the flag, it redraws only that row's position, and the IO write receives the updated flag.